Many screens launch child screens for a result using the raw number 101 and check for that same number when a result comes back. Result 102 from such a child tells each screen in the chain to close, which is how a flow unwinds to the main menu. Because 101 is repeated literally in dozens of places, one typo or missed edit would quietly break this unwinding. The request code should live in one shared, named place that every screen uses.

Right now AlignerSettings starts its next screen with startActivityForResult(i, 101) in four places: the next aligner, AlignerBegin, and two more AlignerSettings launches. Its onActivityResult passes 55 straight up. When requestCode is 101 and resultCode is 102, it calls setResult(102) and finishes, so the close request travels up the stack. The same literal pair appears in AptSetTime, AptSetDate, the bill-pay screens, the emergency screens, the feedback and email processing screens, and TreatmentSelect. The real requirement is that every launcher and every checker agree on the value. A bare number can't show that, and a grep for 101 can't tell this meaning apart from any other use.

I'll give it a name, MAIN_MENU_CODE, on the App class so all activities share it, and use it at each launch and each comparison. Putting it in each activity or in MainActivity would scatter copies again. The value stays 101, so nothing changes at runtime. I'm leaving 102 and 55 as literals for now, since each needs its own name and that is a separate job. Because a screen that launches with the name but still checks 101 would still work by accident, I need to cover the whole set, including files outside this group. I'll search for remaining 101 literals. A test should run a multi-screen flow and confirm that a 102 result still closes every screen back to the main menu.